In the Texture transparency-fill pass, the power-of-two tile width is held in a variable called `lod`. This reads like a mipmap level or a level of detail. It is really the side length in pixels of each square tile, which makes the tile loops and index math harder to follow than they should be. The variable should carry a name that says what it is, and behaviour must not change at all.

Today the code computes `(int) Math.pow(2, level)` and stores it in `lod`. It then uses that value in three ways. It divides `width` and `height` by it to get `tilesX` and `tilesY`. It is the bound for both inner `i`/`j` loops, first in the search for an opaque pixel and again in the fill of transparent pixels. It also scales `x` and `y` to reach pixel coordinates `x0`/`y0`. The actual level of detail is `level`, so `lod` sits right beside it while meaning the resulting tile edge length. The surrounding comments already talk about "tiles" and "smaller tiles", so `tileSize` fits the wording that is there. I could fold the expression inline or switch to a bit shift, but either would touch the arithmetic. A plain rename keeps the behaviour identical and only improves readability. This matches the parallel naming cleanups elsewhere, such as `lmc` to `lightmapCoord` and the swing variables in ItemModel.

Every use sits inside this one block, so the rename is local. I have to replace all of them: the tile-count divisions, both pairs of loop bounds, and both coordinate computations. A missed one would fail to compile, so no silent change can slip through. The integer division stays as it is, so pixels past the last whole tile are still skipped. No test needs new assertions. Any existing comparison of the filled pixel data before and after should hold byte for byte.